When a negotiation bill has several quote components selected, only the first one gets the rows appended to its existing component record. Each later component in the same call is not found, so a second, duplicate component record is created instead of adding to the one already there. Also, a selected component whose row list is empty still produces a new, empty component record. Every existing component of the bill should get its selected rows appended, and a component with no rows should be skipped.

In setMultiquotecomdata I loop over the selected components. For each one I build comFilter on entitykey, call filter.and(comFilter), and load the component with filter.toArray(). That filter is probably built once, outside the loop, and QFilter.and most likely changes the filter it is called on. If so, the entitykey conditions pile up. The second component's lookup then asks for entitykey equal to both the first form id and the second, which matches nothing. compData comes back null, the existing component is missed, and the code falls through to newDynamicObject and creates a duplicate.

My fix is to leave the shared filter alone and pass the two conditions as an array, new QFilter[] {filter, comFilter}. I could copy the filter on each pass instead, but passing both filters as separate conditions is simpler and does not touch the shared object at all. The second problem is separate. After the lookup comes up empty, creation runs even when entry.getValue() is empty, so I add a check right before newDynamicObject that skips the component in that case. The append path for a component that already exists does not change.

The tests need to cover both cases. The first saves an existing src_purlist_item component for the bill, then selects rows for COMP and for that item. It asserts that only one src_purlist_item record exists, that it now has 2 entry rows, and that COMP has 3. The second selects an empty list for a component with no existing record and asserts that no record is created.